The asset download task opens an input stream from the URL and an output file stream, but never closes either on any path. If a download fails partway, or even when it succeeds, file handles and connections can leak, and the written file may not be flushed. Both streams should always be released, whether the download succeeds or fails.

Right now the background download in AssetDownloadTask declares `input` and `output` as locals inside the try block. It wraps `url.openStream()` in a BufferedInputStream and opens a FileOutputStream on the computed path. The catch block only sets `status = "false"`. Nothing closes either stream, so any exception (including a failed `checkInside` containment check after `input` is already open) leaves the connection stream dangling. I can't see a close call for the success path in the visible lines either; that still needs a look.

I'll hoist both variables above the try, initialized to null, and add a finally block that closes `output` and then `input`. Each close gets its own null check and its own try/catch for IOException. That way a failure closing one doesn't skip the other, and streams that were never opened are skipped. Closing the output first flushes the file before the network side is released. Try-with-resources would be tidier, but the open happens mid-block, after directory setup and the containment check, so restructuring for it is more churn. A test should force an exception after the input opens and check that both streams are closed and status stays "false".